The category counter only appears once every child category has been passed, so users never see partial progress such as "2/3". Any category with children should always show passed-of-total, while leaf categories with no children keep an empty counter. This lets users track progress along the way.

Right now setPassedChildCategoriesCounter in CategoryView sets the counter text only when allCount equals passedCount and passedCount is greater than zero. So 3 of 3 shows "3/3", but 2 of 3, 0 of 3 and 0 of 0 all show an empty string. Progress is hidden until it is complete. The real question for whether to show anything is whether the category has children at all. I'm changing the condition to allCount > 0 and keeping the "$passedCount/$allCount" format. I'm updating the comment too, since it currently describes the all-passed rule.

Edge cases: 0 of N now shows "0/N", which is what we want. 0 of 0 (a leaf) stays empty. I'm not handling passedCount greater than allCount. Callers that relied on an empty counter meaning "not finished" probably need a look, and so do any layouts or visibility logic tied to empty text. Tests should pin down "2/3" for partial, "0/3" for none passed, "3/3" for all passed, and empty for 0 of 0.